Past days' weather entries get timestamps that are barely offset from now, because the day offset is computed in seconds but added to a millisecond clock. Also, image loading from URLs and cached files leaves streams open, which leaks file handles over time.

In WeatherService, when building a DayWeather for an earlier day, minusTime is computed as -day*3600 and added to System.currentTimeMillis(). That value is in seconds-scale units, so the result lands only a few seconds to minutes in the past rather than hours. I'll multiply by 1000L so the arithmetic happens in long milliseconds and avoids int overflow for larger day values. Whether 3600 per day is itself the intended span still needs a look, but I keep the hour factor as is and fix only the unit mismatch.

Separately, the image download decodes straight from url.getContent() and the cached-file loop decodes from new FileInputStream(file), never closing either. I wrap each in try-with-resources so the stream closes even if decoding throws, keeping the existing catch blocks. The same pattern applies in Utility's file decoding. A test should check the timestamp offset per day in milliseconds and that streams get closed.